The WSP scale service tests stop at the raw broadcasts that ScaleWspBleService sends, such as the VISIT intent's extras. They never check what an app built on the SDK actually hears through QNWspScaleDataListener: the scale event numbers, the registered user's index, the weight delivered to onGetScaleData, and the factory-reset result. ScaleEventReceiver and DataEventReceiver turn those broadcasts into listener calls. A mistake in that translation would go unnoticed today. The tests should pin down the listener-level outcome of each WSP job, because that outcome is what users rely on.

Today the test class starts the service against WspScaleStandIn and records every local broadcast in a list. The assertions then look at action names in order through events(), at parcelable extras like UserVisitResult, or at the ScaleMeasuredBean from measured(). The class comment already says the broadcasts are what ScaleEventReceiver or DataEventReceiver turn into listener calls. Nothing here exercises that last step, so the event codes an app receives (4 registered, 6 visited, 7 not authorised, and so on) are never checked.

I want to register both receivers on LocalBroadcastManager the same way QNBleApi registers them. Then each test can assert on what a QNWspScaleDataListener gets. I could mock the listener, but a small hand-written recorder is easier to read. It keeps a list of scale event ints, a list of QNScaleData, the user passed to wspRegisterUserComplete, and a nullable Boolean for wspRestoreFactorySettings. The nullable Boolean lets "never called" be told apart from "false". The other callbacks can stay empty. A weight() helper checks that exactly one QNScaleData arrived and returns its QNIndicator.TYPE_WEIGHT item, and it fails loudly if there is none.

The receivers need a QNBleDevice and a QNUser. I'll build the device with updateModel("0A41", MAC) and a plain user through buildUser with SHAPE_NONE and GOAL_NONE. Those constructors still need a check that they don't reach for anything Robolectric lacks. The event filter takes the connection-state, register, visit, both delete, sync-user, reset, identify-weight and fat-switch actions. The data filter takes connection state, real-time data and stored data. I'm guessing these match the production registration, and I should confirm that against QNBleApi, because a missing action would silently hide an event.

On the assertions: registering a new user should yield events 4 then 6, the registered user's index 2, and weight 72.35 through the listener. A known user and the visitor should each yield just 6, with the weight coming from the listener rather than measured(). The consent-and-sync path writes before the answer returns, so 6 and 10 can arrive in either order, and I'll use containsAll there. The Wi-Fi jobs should give 1,2 on success and 1,3 on failure. The settings chain should give 12, 14, 8, with the reset arriving as TRUE through wspRestoreFactorySettings rather than as an event. The failure rules give 7 for an unauthorised visit, with no scale data at all; 7 again when the sync is refused; and 9 for a failed delete. A delete-then-register should give 8, 4, 6.

Some tests connect first and only then run the job under test. They already clear the broadcasts, and they must clear listener.events too, or connection-time events would pollute the expected list. The identify-weight test and the failed-delete test need this. Where the listener now covers what the raw VISIT check proved, such as the visit result in the registration test and the events() equality in the known-user, visitor and unauthorised tests, I'll swap the broadcast check for the listener one. Elsewhere I'll keep the broadcast checks, because they still pin the service side, for example the user index in measured() and the SYNC_USER extras.

The class comment should say that both receivers are registered as QNBleApi registers them. That way a reader knows the listener expectations reflect the real wiring and not a test-only shortcut.